When adding a car plate, a failed save or an unexpected result type escapes as an exception, and the caller gets no state at all. The use case should instead emit its usual error state, so the screen can show a failure rather than hanging or crashing.

Right now execute calls repository.save and casts the result to PlateSaveResult before apiCall is ever entered. apiCall only wraps a lambda that hands back the already-computed addPlate. So if save throws, or the cast fails with ClassCastException, the exception leaves execute and nothing is emitted. That defeats the point of wrapping the work in apiCall, which probably exists to turn exceptions into an error DataState.

The fix is to move the save, the cast and toDto inside the apiCall lambda so that every failure goes through it. I could use a safe cast with an explicit error instead, but that still leaves exceptions from save itself unhandled. Letting apiCall catch everything keeps one error path. The comment above the call also needs rewriting to describe the new flow. A test should stub save to return a non-PlateSaveResult and to throw, and check that exactly one error state is emitted in each case. It should also check that the success path still emits the mapped AddPlateDto.